The generated binding classes for our layouts get their default binding component from a separate helper, DataBindingDefaults, in the bindingsupport and binding packages. They should instead use the standard androidx data binding utility for the parameterless inflate and bind overloads. That way the bindings behave like ordinary androidx bindings and stop depending on that extra helper class.

Today ActivityShopPersonListBinding's convenience entry points fill in the component argument with DataBindingDefaults.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one then delegates to the overload that takes an explicit component. The need is to drop the bindingsupport import and get that default from androidx.databinding.DataBindingUtil.getDefaultComponent(), which already exists alongside ViewDataBinding. The delegating structure and the deprecated explicit-component overloads stay as they are. Only the source of the default changes.

I'm keeping the convenience overloads rather than folding them into the deprecated ones, so the public API doesn't move. The same swap has to happen in every binding class that imports either bindingsupport.DataBindingDefaults or binding.DataBindingDefaults. The meter cards, shop compare and the food cards all need it, probably along with others, so I should search the project for leftover references. Whether the helper can then be deleted still needs a look. A test should confirm that inflating and binding through the parameterless overloads still produces a working binding with the default component.